The app-update dialog no longer compiles against the shared dialog base class and the file-download library. It overrides cancel and width hooks that the base class does not define, calls progress-visibility helpers that exist nowhere, and wires the download through a listener class and task methods with unclear names that the library does not expose. The dialog should build again. It must stay impossible to dismiss by back press or outside touch, open at full screen width, and keep reporting download progress. Without it, users cannot receive or install app updates.

Right now AppUpdateDialog extends BaseDialog without importing it, so it depends on whatever BaseDialog resolves in its own package. The shared base class in com.welrirel.sgl.base.mvp.dialog now has the hooks and helpers this dialog needs. Those are the isCancelableOnBack and isCancelOnTouchOutside hooks, setWidthRatio, setDialogListener, a protected activityRef, and getDialogType. So the first step is to import that class explicitly. PermissionFailDialog has the same dependency and needs the same import. Other BaseDialog subclasses probably do too, and I still need to check them.

Next are the overrides. The dialog overrides isBackPressEnabled and shouldDismissOnTouchOutside, and neither exists on the base. With @Override in place, that fails to compile. The base constructor computes cancelability as isCancelable() && isCancelableOnBack(), and does the same with isCancelOnTouchOutside for outside touches. I'll rename the two overrides to match and keep both returning false, so an update can't be dismissed by accident. The base calls these from its constructor. That works here because the overrides return constants and don't read subclass fields. init also calls setWidthFraction, and the base only offers setWidthRatio. I'll switch to that and keep 1.0f, so the width that onCreate computes from the display width is the full screen.

init also calls setProgressVisible and setProgressLayoutVisible, and nothing defines them. I could add them to BaseDialog, but they only make sense for a dialog with a progress bar and a progress layout. So I'll make them private helpers on this dialog that toggle between VISIBLE and GONE. Both null-check their field. That matters because init calls them before initViews() runs, and at that point the views may not be bound yet. If so, those early calls do nothing, and whether the progress views start out hidden depends on initViews or the layout. I still need to check which one it is.

The download code is the other half. It creates the task with FileDownloader.getImpl().create(...), then calls a path setter with an unclear name and a listener class whose name is also unclear. Three of its callback overrides have unreadable names, and none of these match the library's API. The real API is setPath(filePath) on the task and FileDownloadLargeFileListener as the listener. Its pending, progress and paused callbacks take long soFarBytes and totalBytes, which fits the existing parameter types, so I don't need to change the bodies. I could move to the int-based FileDownloadListener instead. The long variant is the better choice because update packages can be large and the code already divides longs.

The callback bodies stay the same. pending still triggers VersionUpdateHelper.startVersionCheck with the version id, version code and 4. progress still checks isShowing(), sets isDownloading, and rounds soFarBytes * 1.0f / totalBytes * 100. completed still clears isDownloading. paused stays empty. One edge case matters: the progress callback can fire when totalBytes is zero or not known yet. The rounding then works on a non-finite value, so the progress bar should be checked for that case.

A test should build the dialog over a live activity and check that back press and outside touch don't dismiss it. It should check that the window width equals the display width. It should drive the listener's progress callback and check that the progress bar shows the rounded percentage, and that completed resets isDownloading. A build of the whole module will catch any other BaseDialog subclass still calling removed hooks.